When only the appearance passed to the selectable list changes, the list keeps showing its old styling. A new appearance should rebuild the list content, so theme or style changes show up right away, without waiting for the items or selection to change.

Inside ComposeLambda the list content is a SelectableListContent built from items, selectedItemId, onItemClick and appearance. It is cached through composer.rememberedValue(). The cache is rebuilt only when the invalid flag is set or the remembered value is still empty. Today that flag checks only selectedItemId, onItemClick and items, through changedInstance. The comment even says appearance is not part of the key. So when appearance alone changes, the old content is reused with the old appearance captured inside it. That is the stale styling.

The fix is to add composer.changed(appearance) to the invalid check and rewrite the comment to match. I could drop the caching altogether, but that would rebuild the content on every recomposition, and keying on all captured inputs is the usual approach. The null-selectedItemId case stays as it is. A test should recompose with the same items and selection but a different appearance and check that the new styling is applied. It should also check that recomposing with an equal appearance does not rebuild the content.